TopicView no longer compiles now that the shared recycler adapter base class takes a different number of type parameters. Its topic list still declares its click listener with a single news-item type argument, and the like/comment count callback no longer hands back a typed result. The topic list should build again and behave exactly as before: tapping the comment area opens the news detail, and the like and comment counts still appear on the items.

Today TopicView sets `topicAdapter.onItemViewClickListener` to a `BaseRecyclerAdapter.OnItemViewClickListener<NewsItemBean>`. Its `itemViewClick` takes a `BaseRecyclerAdapter<NewsItemBean>` and reads the item with `getItemSafely` without a cast. The Kotlin callers now write `BaseRecyclerAdapter<*, *>`, so the base class takes two type arguments and the one-argument form no longer fits. In the `NewsPropertiesUtil.fetchNewsProperties` callback, `result` is probably no longer inferred as the concrete properties type, so `topicAdapter.mergeResult(result)` stops compiling.

I could spell out both type arguments, but I would first have to check what the second one means for this adapter. The Kotlin side uses star projections, so the Java equivalent would be wildcards, but I'll use the raw listener and raw adapter. I'll cast the item to `NewsItemBean` and cast the callback result to `NewsPropertiesResult`, which needs a new import. The casts hold only if `topicAdapter` really holds `NewsItemBean` items and the callback really delivers a `NewsPropertiesResult`; both still need a look. A null from `getItemSafely` casts without error, so the path into `ARouterUtils.openNewsDetail` behaves as it does now. The remaining branches of the click handler, the divider setup and the null check on `topicAdapter` stay as they are. A test should confirm that tapping `tv_comment` or `commentLayout` opens the detail for the right item, and that the fetched counts are merged into the adapter without a ClassCastException.